In BakedAnimationCache, the atlas setup declares single-use local constants for the atlas widths and heights. This adds noise around code whose ordering matters. The setup should read directly, with identical dimensions and order, as part of a broader cleanup of redundant locals and casts.

The cache creates two BakedFrameTexture atlases. The first is 2048 wide and 1024 high. The second is maxDim wide and 1024 high. After that, each atlas gets ensureGlAllocated. The locals w2048, h2048 and h are each used once and add nothing: w2048 just repeats its value in its name, and h is vague. Inlining the literals puts the sizes next to the comments that explain them. I am not adding a shared height constant. Two literal uses beside explanatory comments don't justify a new name, and the rest of this cleanup also removes redundant locals and casts rather than adding names.

The ordering comment matters most. atlasFor takes the first atlas that fits, so the 2048-wide atlas has to stay first. I keep that order and keep both comments. Nothing else depends on the removed locals, since they are method-scoped. Behaviour is unchanged, so any existing test of atlas selection should still pass. A useful test to pin down is that a small mesh lands in the 2048 atlas and a wide one lands in the maxDim atlas.